The thumbnail URL callback in the chat upload chain is written against opaque short names, such as h_2 and the calls U and z, instead of the real Firebase and Play Services APIs. It is hard to read and maintain. It should use the standard names while still setting image_tick_one on the same message.

ThumbnailUrlHandler implements h_2<Uri>, and the meaning of that name is unclear from here. Its onSuccess takes the download URI. When the URI string isn't null, it goes back through uploadHandler.savedHandler.urlHandler.handler, takes chatRef, calls U(postKey) on it, and then calls z("image_tick_one", dp_url). Neighbouring handlers are being moved to the named APIs. There, thumbRef is a StorageReference and chatRef is a CollectionReference. So U is the document lookup, z is the field update, and h_2 is OnSuccessListener.

I'll keep the class shape and the field chain exactly as they are. I'll swap in the OnSuccessListener import and interface and use document(postKey).update("image_tick_one", dp_url), so the write still lands on the message ImageUrlHandler created. The null guard stays. This only compiles if the related types are moved over together: ThumbnailUploadHandler and chatRef's declared type. The sibling thumbnail listeners follow the same pattern, but I still need to check MessageSavedHandler's side. A test should check that one upload leaves image_tick_one on the postKey document and does nothing when the URI string is null.